The About, Preferences and Quit entries in the macOS application menu should reach the client through the Java runtime's own desktop support. Quit from that menu should go through the client's normal confirmation. The file-menu locking that guards menu actions needs to stay consistent for every caller.

Today OpenLSWindowAction.actionPerformed guards its work with GuiFileMenu.lockMenus(). The work runs only when that call returns false. It then opens the landscape chooser for "glf_openlandscape", or otherwise forwards the event to the logon frame if there is one. Afterwards it calls GuiFileMenu.unlockMenus(). As part of reworking GuiFileMenu so the macOS desktop handlers can call into it (doPreferences and doQuit, where a true result from doQuit cancels the system quit), the locking entry points become plain lock() and unlock(). This caller has to follow that rename. I keep the semantics exactly as they are: false still means the work may proceed, and unlock still follows only on that path. I also update the comment so it names the new methods.

Other callers of lockMenus and unlockMenus probably exist across the menu and logon code, and each one needs a look so none is left calling the old names. A test should pin down three things. First, when lock() returns false, the "glf_openlandscape" command reaches chooseLandscape and unlock() is called. Second, any other command reaches the logon frame only when getLogonFrame() is non-null. Third, when lock() returns true, nothing runs and unlock() is not called.